Two UI test classes each keep their own private copy of the same "tap" routine: press the control, click it, release it, then let the app settle. The profile and subscriptions screens act on switches and checkboxes only when a click looks like a real touch. I want that touch simulated in one shared place, so all tests behave the same and future screen tests can reuse it.

Right now ProfileTest has a static tap(View root, int id) and SubscriptionsTest has an instance tap(int id) that goes through its own view(id) lookup. Both call setPressed(true), then performClick(), then setPressed(false), then AppRun.settle(). The press matters because handlers that check isPressed() treat only pressed clicks as user actions, and ignore changes the screen makes itself. The two copies will drift if either is tweaked. AppRun already holds the shared helpers, settle among them, so a public static helper there that takes a root view and an id fits. It means importing android.view.View in that class.

I take a root view rather than keep SubscriptionsTest's id-only form, because AppRun has no idea which fragment is showing. Callers there pass screen().getView(), and ProfileTest passes the v it already holds. The order has to stay exactly press, click, release, settle, so that checks like the pauses count and the voice_tv text still see the handler's work. The existing tests pin this down: the pause switch toggling pauses on and back off, the prepaid checkbox, and the saved delivery preferences.